ExibirSiteActivity is hard to read and maintain because it calls library and base-class APIs through short, meaningless names such as C().b(...), Snackbar.a(...), snackbar.k(), a Snackbar.a_2 callback whose methods are both named a, and getAnalytics().a(...). Nobody can tell at a glance what these calls do. The activity should use the real, descriptive AndroidX, Material and analytics method names, along with the renamed base-class helpers, so that it matches the other activities being cleaned up. Its behaviour must stay exactly the same.

The activity sets a spanned title with a custom typeface, prepares its window, and loads a WebView. If URL handling throws, it shows a Snackbar with erro_inesperado and a duration of -1, and finishes when the dismissal event equals 2. A comment marks that event as "dismissed by timeout". When the activity is opened from a notification, it logs "abrir_notificacao". All of these calls go through opaque names. C() is probably the support action bar getter, and b(...) sets its title. Snackbar.a is make, a_2 is Callback with onDismissed and onShown, k() is show(), and the analytics a(...) is logEvent. The same mapping is being applied in ShoppingActivity and LojaActivity, so I am following that convention rather than inventing wrappers.

I am swapping each call for its descriptive equivalent. That means getSupportActionBar().setTitle, Snackbar.make, addCallback with a Snackbar.Callback that overrides onDismissed and onShown, show(), and logEvent. The base-class method prepareWindow is being renamed to setupDialogWindow, so this call site follows. I still need to check that BaseRalratroActivity really exposes setupDialogWindow and that no other caller still uses the old name. getSupportActionBar() can be null in a dialog-themed window. The old C() call had the same exposure, so the behaviour does not change, but the surrounding guard is worth a look.

The literal values stay as they are: the -1 duration, the event == 2 check, and the event name and bundle keys. Keeping them means the dismiss-then-finish flow and the analytics payload are unchanged. A test should check three things. The exception path shows the error Snackbar and finishes on a timeout dismissal. The notification path logs "abrir_notificacao" with the categoria and mensagem parameters. And the title comes out with the custom typeface span.